When a page asks the app to delete cookies, nothing happens today: that request is handled only by a trace call and the stored cookies remain. The page's cookie-deletion request should really clear the web view's cookies, so that logout and reset flows actually forget the session.

DeleteCookiesRunnable switches on its mode. Mode 1 stops shake detection, other modes do nothing, and mode 0, the cookie-deletion path, only calls DebugLog.trace(). The class name and the page request promise cookie removal, but no cookie store is touched. The sibling runnables have the same gap: WarningLogRunnable's mode 0 and TextActionRunnable's mode 0 and default also only trace, and they are getting real Log calls alongside this fix.

I'll have mode 0 call CookieManager.getInstance().removeAllCookies(null). The process-wide CookieManager is the store the web view uses, and I don't need a completion callback because nothing waits on the result. Mode 1 and the do-nothing default stay as they are. I'll also update the class comment. A test should run mode 0 after setting a cookie and check that CookieManager no longer holds it, and it should check that mode 1 still leaves cookies alone.